The scheduled quota save action still casts the values from webRequestData.getParameter to String when it reads effectiveDate, expireDate and scheduledQuotaKey. These casts are redundant now and trigger compiler and IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In ScheduledQuotaSaveAction, three reads from webRequestData cast the result to String. Two are the effectiveDate and expireDate values in the date validation block, which go into CalendarUtil.parseDateToCalendar. The third is scheduledQuotaKey in the method that loads or builds a quota. The cast is only redundant if getParameter already declares a String return. I infer that it does, since the cleanup is being asked for, but I still need to check its signature before dropping the casts, because otherwise the code will not compile.

Removing a redundant cast changes nothing at runtime. A null parameter still comes through as null, so the null check on scheduledQuotaKey and the comment about a key of -1 behave as before. I am leaving the hasParameter guards and the try block alone. No new test is needed. The existing save and validation tests should still pass, and a clean compile confirms the change.